The behaviour-tracking helpers in the two view models and the page-event tracker give the nine tracking parameters different, misleading names that don't match the backend's nine fields. Call sites are hard to read and easy to get wrong. The parameter names should be the same everywhere and match the backend fields.

Right now `HaremViewModel.behaviorAdd` calls its nine positional parameters `eventName`, `eventID`, `cutOutPosition` and so on. `HomeViewModel.behaviorAdd` calls the same slots `trigger`, `similarity`, `comparisonTime`, `intervalTime`. `PageEventTrack.track` uses `triggerPlaymethod` and `triggerTime`. Both view models forward their arguments in the same order to `BehaviorTracker.add`, so what gets sent is the same. But a caller reading `similarity = ""` or `cutOutPosition = "启动页"` has no idea which backend field it fills. I'll use one set of names in backend order everywhere: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer`, `behaviorDetail`. In `PageEventTrack` I'll rename the parameters to `trigger` and `behaviorType`. `BehaviorTracker.add`'s own parameter names probably deserve a look too, so they match.

The main risk is that the forwarding order changes by accident. Callers such as `SleepActivity` and `App` use named arguments, so every call site has to be renamed slot for slot, and each value has to stay in its original position. Other call sites elsewhere still need a check. A test should confirm that each wrapper passes its nine values to `BehaviorTracker.add` in the same order as before.